The login screen breaks when the app's theme config has an empty colour list for the login button text colour. Users then cannot sign in. The login form, including its "Continue" button, should still appear, using a sensible default colour when none is configured.

The login form's button text colour comes from the theme config, under "theme" → "loginSignupScreen" → "login_screen_button_text_color_object" → "app_data" → "colors". My guess is that the current code reads an entry from that list, probably the first, without checking whether the list has any. An empty array from the backend would then throw, or stop the form from being built. I still need to confirm exactly where that happens. The fix I want is a fallback: if the list is empty, use a default text colour and keep building the form. I prefer this to making the config itself mandatory, because the backend data is not under our control. Other colour readers in the same parsing path might share this pattern, so they need a look too.

For the test, I can use ListScreens.editDefaultData to replace that "colors" entry with an empty JSON array. Then I open LoginFragment inside HomeActivity and look up the "Continue" button under R.id.container. The test should pin down that the fragment builds and renders the button, not any particular colour value.